The element base class used by slide ID entries and similar parsed elements is moving to one shared set of lifecycle hook names. Subclasses still use the old or inconsistent names, so they would not compile or would not hook in. SldIdEntry must follow, and parse and initialise as before.

Today SldIdEntry's reader constructor calls readFrom and its default constructor calls initializeNew. It overrides initialize, createDelegates, clearState and readElement, all marked @Override. The same hooks have different names elsewhere: FillRectData uses init and initChildren. So the names are probably not consistent across the hierarchy. Once ElementBase3 uses the new names, every @Override here breaks the build. I map readFrom to parseFrom, initializeNew to initDefaults, initialize to reset, createDelegates to initDelegates, clearState to createChildren and readElement to parseElement. That is the same mapping the sibling classes get. I keep it rather than pick names per class, because the goal is one set of names.

The bodies of reset, initDelegates and createChildren are empty here. parseElement still reads the local name and then attributes, so behaviour should not change. I still need to check that the base class calls createChildren at the point where clearState used to run. Every other ElementBase3 subclass needs the same renames. A test should parse a sldId element through the reader constructor and check its attributes, and also build an entry with the default constructor.